The office demo screen has several wrong behaviours. Broadcasts from any other installed app can drive it: they can insert pictures into the open document, trigger the toolbar's actions, or send it home. The server check gives up on any server slower than a fixed short wait and reports "网络不通，无法获取网络文档". A 404 that follows a successful check is still treated as reachable. Opening an existing document right after creating a new one is handled as another new document. The local file list also picks up names that only end in letters like "doc" or "et", with no dot before them. All of these should behave correctly.

Today every receiver in this activity (imgReceiver for the image-path and full-signature actions, and getRec for the six filters, including the save.pic one) is registered with a plain registerReceiver(receiver, filter). The toolbar service does the same for its visibleimg receiver. So any app can send these actions and reach the handlers. I want only our own app, and apps signed with our key, to be able to deliver them. I will add a signature-level permission name to the shared constant interface and pass it as the broadcastPermission argument at every registration. The scheduler argument stays null. Passing the permission at registration is better than checking the sender inside each onReceive, because a receiver cannot reliably tell who sent the broadcast. The permission also has to be declared in the manifest and held by the app, which I still need to confirm. Our own senders probably need no change, since the app holds its own permission.

The server check runs WebConnRun on a new thread, then calls Thread.sleep(500) and reads isConn. If the server takes longer than that, the result is read before the thread has set it, and a reachable server is reported as unreachable. The runnable finishes once a response arrives or the connect fails, but setConnectTimeout(5000) bounds only the connect and no read timeout is set, so webThread.join() waits for as long as the server takes to answer. I am keeping the thread so the structure stays the same, but the caller now waits on it. Both call sites need this: the one around line 370 and the one in openDoc.

Inside WebConnRun, isConn is only ever set to true on a 200 response, and nothing resets it on other status codes. After one success, a later 404 still counts as connected. Assigning isConn directly from the response-code comparison fixes that. The finally block also only disconnects when isConn is true, so a non-200 connection is never closed. It should disconnect whenever conn is non-null.

openDoc receives isNew but branches on the field isNewOpen. That field keeps whatever an earlier "new" action left in it, so a later open is treated as new and gets path plus fileType instead of the server document. I will set isNewOpen from isNew first, so other code that reads the field still sees the current intent, and then branch on the parameter.

The file filter uses endsWith("doc") and similar. That matches names such as "sheet" or "budget" through "et", and any name ending in "doc" with no extension. Adding the leading dot to each suffix fixes it. Tests should cover these cases. Another package's context sending visibleimg, imgpath and home must change neither the document content nor the toolbar. A local server that answers 200 only after a delay longer than the old wait must still count as reachable, and the template list must fill. A 404 right after a success must show the network error. A new document followed by opening a server document must open the server file. The local list must count only real extensions.